Every Robolectric test in the project repeats the same annotation naming AppContextHolder as the application. A new test that forgets it runs under a different application and fails in confusing ways. The app class should be set once for all tests.

Right now each Robolectric test class, including HnImListenerServiceTest, carries @Config(application = AppContextHolder.class) along with imports for Config and AppContextHolder. The setting is identical everywhere, so it is just copied boilerplate. If someone leaves it off a new test, Robolectric probably falls back to whatever application the manifest names or a plain Application. Code that expects AppContextHolder's setup then breaks.

One option is a shared base test class carrying the annotation, since @Config is inherited. But that would force every test to extend it. A single project-wide Robolectric setting is cleaner, so I'll move the choice there and strip the annotation and both imports from each test. I still need to check that the project-wide setting is actually picked up by the test build. A test that needs a different application can still declare its own @Config. To pin this down, a test should check that RuntimeEnvironment.getApplication() is an AppContextHolder when the test class has no annotation at all.